SelectPicKidsViewModel extends a class with an unclear, meaningless name and holds its pictures-to-select result in an equally opaque holder type. It should read as a standard AndroidX ViewModel exposing LiveData, like the other view models, so the code is understandable and maintainable.

Right now SelectPicKidsViewModel extends d0 and keeps picturesToSelect in a v<Result<GetKidsPicturesToSelectResponse>>. Both come from the e.r package. Those names tell a reader nothing, and they hide the fact that this is an ordinary lifecycle-scoped view model with an observable result holder. I am moving the sibling view models (MovieKidsViewModel, MusicNewListViewModel, NewsMoreViewModel and others) onto androidx.lifecycle.ViewModel and MutableLiveData at the same time, so this class should match them.

For this file, the change is to swap the two imports, change the superclass, and type picturesToSelect as MutableLiveData. The field stays public and final, and it is still created empty. The repository field is unchanged. The usages of d0 and v still need a look, because callers that observe or post to picturesToSelect must compile against the MutableLiveData API. A test should check that a new instance has picturesToSelect with no value yet and the repository stored as given.